The reference screen tests are too thin. The burial depth test only checks the first table screen, so the second burial depth screen (the higher-voltage one) has no coverage at all. The plug configuration test only checks that the motor field mentions "HP", which lets wrong ratings slip through. I want both screens checked against exact expected values, so that a regression in the lookup tables gets caught.

Today `burialDepthTable3005` drives only the `BurialDepth` activity: it picks a wiring method and a location and asserts "24 in--600 mm". `BurialDepth2` reuses the same view IDs (`buttontypeofwire`, `buttonlocationofwire`, `textViewBurial`) but no test ever opens it. I could add a separate test method, but both screens are variants of the same burial-depth lookup, so I'll fold them into one method and rename it to something broader, `burialDepthTables`. For `BurialDepth2` I'll choose "Direct Buried" and then "Over 600 V through 22 kV" and expect "30 in--750 mm". The `choose` helper presumably picks from whatever dialog is open, so calling it after each click works the same way it does for the first screen.

The plug test currently uses `assertTrue` with `contains("HP")`. That passes for any horsepower value, so a broken table would go unnoticed. After picking 20 A and "5-20P", I'll assert the exact text "AC Rating 1.0HP". I'll also check that `buttonVoltage` shows "125" and `buttonAmperage` shows "20". That pins down that choosing the device keeps the voltage and amperage selections consistent. The exact string includes the "AC Rating" prefix and has no space before "HP", which I should confirm against the real formatting in the activity.